When the buy-gift dialog is filled from a gift, the unit price is set by turning the gift's price into text and parsing it back into a number. The price should be taken directly, so the code is simpler and easier to read.

In both places where the dialog receives a gift, the one that stores giftinfo and setData for a GiftStoreInfo list bean, unitPrice is set with Integer.parseInt(getPrice()+""). Since assigning getPrice() straight to unitPrice must compile with no other file changing, getPrice probably already returns an int or something assignable to it. That makes the string round trip pure overhead that hides intent. I'll assign the value directly in both spots. The comment about setting unitPrice before setText("1") still holds, because that ordering stays the same. The txtview_price text still uses the string concatenation, which is fine for display.

One edge case still needs a look. If getPrice returns a boxed Integer that can be null, a null price would fail by unboxing rather than by a parse error. I'll check the bean types. A test should confirm that the total after setting a quantity equals the unit price times the quantity.